The select-city screen sometimes ignores actions sent by its view model. When two actions arrive close together, or the same action is sent again soon after the previous one, the warning dialog, the city-not-found error or the permission dialog can fail to appear. Every action from the view model should take effect as it arrives, including repeats of one that was just handled, so the screen always reflects what the view model asked for.

Today `SelectCityScreenListener` collects the action flow into a `mutableStateOf` holder. A second `LaunchedEffect`, keyed on that holder's value, runs a `when` over the action and then resets the holder to null. That is a lossy relay. If two actions arrive before recomposition, only the last one is seen. If an action equal to the current value arrives while the effect is still running, writing the same value restarts nothing. The reset to null then wipes it out, so it is never handled. The reset was meant to make equal actions work, but it only covers repeats that arrive after the effect has finished.

I'll remove the holder and collect the flow directly inside a single `LaunchedEffect(event)`, running the existing `when` for each action. Each emission is then handled once, in order, whether or not it equals the previous one. The `null` branch and the final reset go away, because the flow's element type is non-null. Collection restarts only if a different flow instance is passed in, which is what keying on `event` should do. The branches themselves stay the same; they still just flip the flags.

A test should emit the same action twice in quick succession, for example `ShowSelectCityWarning` with the dialog dismissed between the two emissions, and check that the flag is set each time. It should also emit two different actions back to back and check that both take effect.